The skin-type fragment's onClick switch wraps each resource ID case label in redundant parentheses, e.g. case (R.id.btn_skin_normal). It is part of a wider cleanup of lint-flagged noise across the app's fragments. The labels should read in the ordinary style without changing which button maps to which selection.

In TypeSkinViewFragment.onClick I switch on v.getId(). There are four cases: btn_skin_normal sets select to 1, btn_skin_combin sets 2, btn_skin_dry sets 0, and btn_skin_oil sets 3. Each case then calls onButtonClick with the id and breaks. The parentheses around the case constants add nothing and make the labels look like expressions rather than constants, so I drop them. The select values, the onButtonClick calls and the breaks stay exactly as they are.

I keep the switch rather than turning it into an if/else chain. The switch already compiles with R.id constants in this module. A rewrite would be a bigger change than the cleanup calls for, and converting it only makes sense if the module becomes a library. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still check that each button yields its select value.